The list that holds the app's remote ad settings is named as if it held free-wifi data, which misleads anyone reading the ad code in the main screen, the start screen, the TikTok fragment or the tests. Nearby names are off too: a video-content local reused as a callback parameter, image downloads using "video" names, a grid layout manager called linear, and a bundle-key constant named Arg1. Please give these names that say what they hold, with no change in behaviour, so the ad and download code can be read and maintained without guessing.

In PMainActivity every ad method reads element 0 of the shared ad-settings list on My_App: appnext_banner takes apnxt_banner_id, loadBanner takes app_id and native_id, and loadnative_bannerad takes native_banner3. onCreate guards all of them by checking that the list is non-null and non-empty, then uses check_ad_banner to pick admob, fb or apnxt. The logic is fine. The trouble is the field name, freewifi_data, which says nothing about ad settings. The comment above the guard repeats that name, so it has to follow.

I rename the static field itself rather than adding an accessor or keeping the old name as an alias. A wrapper or a second name would leave two ways to reach the same list, and the misleading one would linger. A straight rename of a static field also lets the compiler find every reader I miss. That reach is wide. The declaration in My_App and whatever fills the list during the splash flow need a look. TapToStartActivity reads it in loadfbinter, appnext_inter, its banner and its native loader, and its class comment names it. PTiktokFragment reads fb_inter4 and apnxt_inter_id from it. StartScreensTest clears it, checks its size, reads native_id from it and sets check_ad_main_act on its first entry.

The download handler in this file has its own naming tangle. In the video branch the first PVideoContent is called video1 while the outer object is video, so the two are easy to confuse. In the image branch the DownloadDialog callback parameter reuses the name video1, and the directory from PUtils.getImageDirectory sits in a local called videoDir next to a videoUrl. I call the content local "content" in both places and use imageDir and imageUrl in the image branch. The videoPath field stays as it is. It is shared state that other methods probably read, so renaming it belongs in a separate pass after I check who uses it. File naming (current millis plus the extension), the start-at-zero PDownloadPojo entry and the add to memory, database and fragment all stay exactly as they are.

While touching these files I fix two more names. In TapToStartActivity the GridLayoutManager is held in linearLayoutManager. It keeps its three columns and vertical orientation, but the variable becomes gridLayoutManager. In PTiktokFragment the bundle-key constant Arg1 becomes ARG_URL. Its value stays "url", so bundles written before or after read the same way. It is public, though, so any caller outside the fragment that refers to it by name needs a look and an update.

Edge cases are few because nothing changes at run time. The empty-list guard in onCreate remains the only thing standing between the banner methods and an out-of-range get(0), and it keeps the same shape. Each provider branch still tests check_ad_banner with equals against the same three strings. The fragment's ad setup still sits inside its existing try, so I am not touching its failure handling.

For tests, the existing StartScreensTest assertions are the right pin once they use the new name. The list is empty before storage is granted, holds one entry whose native_id is "admob-native" after the grant, and stays empty when permission is denied or the settings load is skipped. The loops that clear the list between network choices and set check_ad_main_act on element 0 should behave the same as before. Passing those tests unchanged in substance is what shows this is a rename only.